The click handling for the add-location-reminder screen goes through a listener class called `ButtonClickListener2`. The name says nothing about what the class does or which screen it serves, and the "2" suffix hints at a sibling class without saying how the two differ. Anyone touching the back button, the clear-text icon, the repeat options or the weekday toggles has to open the class to learn its purpose. I want the listener to have a descriptive name that ties it to this screen. Every button should behave exactly as it does now.

Right now `AddLocationReminderFragment` wires almost every tappable view to a `ButtonClickListener2`. Each one gets the fragment and an integer code. The back arrow `imgBack` uses 0, and the weekday toggles use 1 through 5 for Monday to Friday. 6 is the public `selectLocationClick` field, and 7 and 8 are Saturday and Sunday. The clear-text icon uses 9, and the None, Daily and Custom repeat options use 10, 11 and 12. The listener probably switches on that code and calls back into the fragment. The dispatch works. The problem is only that the class name is opaque.

I'm renaming the class to `AddLocationReminderClickListener`. That states which screen it belongs to and what it does, and it drops the meaningless numeric suffix. I'm keeping the two-argument constructor of fragment plus code as it is. That way every call site changes only in the type name, and the integer codes stay the same. I considered a deeper refactor: separate named listeners per action, lambdas, or an enum in place of the raw ints. Any of those would read better. But it would mean rewriting the listener's body and checking every branch again, and this task is about naming, not behaviour. Those ideas can come later on a stable, clearly named class.

One detail needs care. `selectLocationClick` is a `public final` field, and its declared type is the listener class. Changing the class name changes that field's type. Any code outside this fragment that reads the field with an explicitly typed variable, or that refers to `ButtonClickListener2` by name, has to be updated too. A layout using data binding that references the field may also be affected. I need to search the whole project for the old name. That includes any other fragment that might reuse the same listener, and any keep rules or reflection-based references. A stale reference there would fail at build time or, worse, only at runtime.

Beyond this fragment, the listener's own source file needs renaming, including the file name, so the class and file agree. If some other screen turns out to use the same class with its own codes, the screen-specific name becomes misleading. In that case I should reconsider the name or split the class, rather than quietly tie another screen to this name.

Edge cases are few because the codes do not move. Code 6 has to stay bound to the `locationPicker` flow through `selectLocationClick`. Saturday and Sunday have to keep 7 and 8, even though the numbering skips 6 for them. It is easy to "tidy" that gap by accident, and that would silently swap actions.

For tests, a successful build is most of the proof for a rename. Still, a small UI or Robolectric test would be worth having. It would tap each weekday toggle and check that the right day's selected state flips. It would tap None, Daily and Custom and check which views show. It would check that the clear icon empties the message field and that back navigates away. That pins down the code-to-action mapping, so later refactors of the listener cannot break it unnoticed.